The Javadoc comments in the farm-order test class start with "Job 14:". That label is internal work-tracking and tells a reader nothing about what is being tested. The comments should describe only the behaviour under test, so the test documentation stays meaningful once the work plan it came from is gone.

FarmOrderTest extends ShopFlow and has a class-level Javadoc plus one Javadoc on each of its two tests: farmSubscriptionsAreCancelledPaidAndShowTheReplyWithPictures and selfPickupIsCancelledAndFarmPagesShowTheFarms. All three comments begin with the "Job 14:" prefix. The rest of each sentence already says what the scenario covers: farm subscriptions being cancelled, paid from the balance, and showing the farm's reply with pictures; a self-pickup order being cancelled with its amount returned to stock; and the farm pages. So I only need to drop the prefix and capitalise the first remaining word. The descriptions themselves stay as they are.

Rewriting the comments beyond that is tempting but would make this change larger than it needs to be. Test bodies, names and assertions stay untouched, so behaviour cannot change and no new test is needed. Other test classes in the suite probably carry similar "Job N:" prefixes and should get the same cleanup for consistency. I still need to search for them.